After a user finishes the level test and their answers are saved, the home screen still shows the old level-dependent content until it is reloaded by some other means. Once the test is saved and the user's level may have changed, the home page should refresh itself.

In TestAnswerViewModel, the "saveItemOfUser" branch of the event handler checks eventBean.isStatue(). On success it opens TestAnswerResultActivity via getInstance with "TestAnswerActivity" and then calls finish(). Nothing tells the home screen that anything changed. Saving the test can change the user's level, so the home page keeps stale data. The home page probably already listens for a refresh signal. EvKey appears to hold such keys, refreshHomeEv among them, though I still need to confirm the subscriber and what it does.

The simplest fix is to post EventBusUtils.postSuccessEvent(EvKey.refreshHomeEv, "success", null) right after the success check and before navigating. That keeps the home page decoupled from this screen and avoids making the result screen or the home page re-fetch on resume. A failed save should post nothing. A test should check that a successful saveItemOfUser fires refreshHomeEv exactly once and that a failed save does not. Separately, TestAnswerActivity should show the audio time label for the first question, as it already does for the paging handlers.